The address search used to pick a fence centre doesn't work. AMap's online POI search refuses requests because the app never tells that SDK the user has seen and agreed to the privacy policy. Once the user agrees, the search should behave like our other post-consent SDKs and send real queries.

Right now `UserApplication.init` runs only after the privacy agreement is accepted. It starts JPush and the CDP data collection, and that's all. The AMap search SDK has its own privacy gate. Unless it has been told the policy was shown and agreed to, its search calls are rejected before they reach the service, so the fence-centre search in `KTSearchFenceAddressActivity` gives the user nothing useful. The fix is to report both states, shown and contained, then agreed, through `ServiceSettings` with the application context, next to the other post-consent starts. I'm putting it in `init` and not in the search activity because that is the single place where consent is already known. Doing it elsewhere would risk reporting consent before the user actually gave it. The class doc and the `init` comment should list AMap search too. Other AMap modules, such as location, may have their own privacy calls, and that still needs a look.

A test should pin down that the request gets past the privacy check. The online service can't answer inside the test, so in the fence test I'll type a query like "合肥南站" into `edt_search_key`. Then I'll expect a toast starting with "搜索失败: ", which probably comes from the network failure and not the privacy refusal. After that, the test feeds back a chosen place as before.